EditDistEvent no longer builds. The logging classes it imports now live in the shared com.meltara.smartwifi logging package. MobileUtil.getShareValue also returns a plain Object now, so assigning its result straight to a String fails. The event's request parameters should keep working as before.

EditDistEvent imports LogManager and LogType from com.lt.wokuan.log. Those now come from com.meltara.smartwifi.utils.Log, as MobileUtil and the new base activity already use. In setGetParams it reads curDistCode from the base_info preferences, with "UNICOM_BJ" as the fallback, and assigns the result to a String. getShareValue is probably declared to return Object now. The new two-argument overload returns Object, and the new callers such as LoginSimplify and UmengShare cast the three-argument result. So the assignment in EditDistEvent no longer compiles.

The fix is to switch the two imports and cast the value to String, the same way the other callers do. I am not changing getShareValue's return type, because other callers rely on it being generic. If a non-String value were ever stored under curDistCode, the cast would throw. The key is probably always written as a string, though I still need to check where it is saved. A test should confirm that lastDist is still appended unencoded, with the fallback when nothing is stored.